RedeemActivity drives its refresh layout and voucher adapter through one-letter calls such as D, G, F, j, h0 and h. Nobody can tell from reading them what they do, so the screen's pull-to-refresh, load-more and list-update behaviour is hard to check or change safely. The screen should say plainly what it does: start a refresh when it opens, respond to pull and load-more gestures, replace or append vouchers, and turn load-more on or off. Its behaviour should stay the same.

Today the activity's observers and event setup call methods whose names are unclear. On refreshLayout, D(Boolean) turns load-more on or off, based on whether the voucher list is empty and on hasMore. G and F register the refresh and load-more callbacks, which go to vm.refresh() and vm.loadMore(). On voucherAdapter, h0 replaces the whole list on the first result and h appends the next page. I'll switch each call to the descriptive API of the same library (setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setList, addData). Sibling screens such as VoucherWalletFrag, MyFavouriteFrag and MyLikeFrag use the same pattern, so I'll convert them the same way to keep things consistent.

The tricky one is j(). I can't rename it by reflex, because its meaning depends on where it is called. In VoucherWalletFrag's stopRefreshing it ends a refresh, so it becomes finishRefresh(). Here in initView its job is to start the first load, so it becomes autoRefresh(). Otherwise the screen would open with no data. Both the vouchers observer and the hasMore observer call setEnableLoadMore, so whichever update arrives last decides whether load-more is on. I'm keeping that ordering as it is rather than merging the two. A test should check four things: an empty result hides the list and disables load-more, and a non-empty one shows and replaces it. Further pages append to the list instead of replacing it. A false hasMore disables load-more. Opening the screen triggers one refresh through vm.refresh().